When the motion sensitivity prompt is accepted with sensitivity on, the app sends the current device through an update before opening device settings. It should only mark that device as the one the settings screen works on. In the other branch, watching the MQTT connection status should only record the status for debugging, not drive any further handling.

In onPositiveClick, the sensitivityOn branch calls deviceViewModel.updateDevice(fragment.device) and then navigates to ShowDeviceSettings. The intent is to hand the settings screen its device, so an update call is the wrong operation. It probably causes a save or refresh that nobody asked for. I will use setSelectedDevice with the same device instead, since the settings screen probably reads the selected device from the shared view model. The device can be null, and the old call accepted that too. I still need to check that setSelectedDevice takes a nullable device and that the settings screen does not rely on the side effects of the update. The class doc still says this branch saves the device, so it needs a look.

In the else branch, the mqttStatus observer is an InitializeMqttObserver built around the fragment. I only want a trace of the connection status, so I replace it with a lambda that logs the status through Timber. That needs the Timber import. The observer stays bound to viewLifecycleOwner and is still attached before anything is published, so the ordering and lifetime are the same as before. I update the inline comment to match.

A test should check two things. Accepting the prompt with sensitivity on selects the device without updating it and then navigates. Accepting it with sensitivity off only logs status changes.